The marketing tests leave several parts of the event screens unchecked. Under 运行活动, nothing checks that the staff chosen for the bonus are saved, or that a red packet's 领取范围 (nearby, within a set number of KM) is kept on the form. Under 活动现场, nothing checks that 总分享 opens the per-staff share counts, or that 私信 on a signed-up customer opens the chat. Each of these depends on staff or shares the test shop does not have today. Without this coverage they can break unnoticed, so the tests should walk through each one and pin what it shows.

Right now `promoteEvent` signs in, opens 会员洗车月卡 under 活动管理, and turns on `switch_distribution` in 员工奖金设置. It fills two bonus ladders and, after reopening, checks that the switch is still on and the ladder ends read 10 and 20. It never picks a staff member. The red packet part only enters 20 and 4, presses `btn_packet` and expects the 未安装微信 toast, so 领取范围 is never touched. In `runEventOnSite` the stats screen is only read for 总报名 and 总浏览. The signed-up list is only used for 跟进.

The staff picker behind `txt_emp_select` probably lists only staff who hold a business card, and the test vendor has none. So before anything else I need to give the shop's staff cards through the backend fixture. I'll use `ShopBackend.issueBusinessCards` with the signed-in phone number, then tap `txt_emp_select`, pick ADMIN and confirm with `btn_select`. The check that the choice is kept goes next to the ladder checks after the screen is reopened: ADMIN has to appear among the rows. Checking only the ladders would not prove the selection is saved, so this line matters.

For the red packet, I open `txt_get_area`, choose the distance option `img_distance`, enter 5 in `edt_km` and confirm with `btn_packet`. That same id then submits the form, which is why `btn_packet` gets pressed twice. The first press closes the area choice. The second still has to produce 未安装微信, because a packet needs WeChat pay. Between the two presses I read the texts of the area field's parent row and require both "5" and "KM". I check the pieces rather than one joined string, because the number and unit are probably separate views.

总分享 only has something to show once someone has shared. So before opening the stats I share 到店有礼 from its row's `btn_share` to 朋友圈, which should count one share for the admin. Then tapping 总分享 should open the staff statistics. ADMIN's row should read "1" in `txt_total_share`. If that row is missing, `row` returns null. Rather than failing with a null pointer, I compare against the whole row list, so the failure shows what the screen held. I go back afterwards so the pager reads that follow still run on the stats screen.

For 私信, the chat probably opens only when the admin holds a card. That is why this test also issues cards for its own number, after the 报名成功(2) tab is selected and before 李雷's `btn_private_message` is tapped. The outcome to pin is that `CommomWebActivity` gets started. I keep the spelling of that class name exactly as it is. The 跟进 step stays after it, unchanged. A companion check elsewhere reopens 运行活动 and reads the invitation counts, with ADMIN among the rows. That fits with the staff now being visible through their cards.

The fixture helper needs a look on the backend side, to make sure issuing cards is safe to repeat and keyed by the vendor's phone. Both tests use their own numbers, 13900000033 and 13900000034, so they should not step on each other. The doc comments on both tests should name the new coverage: the picked staff, 总分享 and who shared, and 私信.